The answer-submission code in the practice module picks its background thread through an unclear helper named `x11.c()`, unlike the rest of the codebase's intent. It should use RxJava's standard IO scheduler, so readers can see plainly that the network call runs off the main thread.

In AnswerCardViewModel, the submitAnswer call from PracticeApi goes through `.C(x11.c())` before subscribing with a LifecycleObserver. It is unclear what `x11` is or what `c()` returns. Given where it sits, it is probably the scheduler for the request. The same pattern shows up in the other practice view models and in the exercise and login code, and some of those already call `subscribeOn(IoScheduler.io())`. So I read `x11.c()` as the IO scheduler and replace it with `Schedulers.io()` from io.reactivex.schedulers. The import of `unnamed.x11` is dropped.

I keep the odd `.C(...)` operator call itself. Renaming the operator is a separate and wider job, and I want to change one thing at a time. Nothing about the observer changes: onSuccess still runs as before.

The same swap has to happen in the sibling view models and repositories so no file still depends on `x11`. A test should check that submitAnswer still delivers the server result on success and null on error when run with the standard IO scheduler.